The invited-members fragment imports its base fragment, app component, refresh layout, refresh and load-more listeners and dp-to-px helper from short, unqualified packages such as base, component, listener, refresh and dimen. These do not line up with the framework and refresh libraries the project actually builds against. Point the fragment at the real library types so it compiles and behaves like the other fragments being moved over alongside it.

Today YiInviteFragment extends BaseFragment<YiInvitePresenter> and pulls BaseFragment from base, AppComponent from component, OnLoadMoreListener and OnRefreshListener from listener, RefreshLayout from refresh, and DensityUtils from dimen. Those package names are bare, and each sibling fragment I'm touching (TabFragment, SpecialAreasFragment, YiPromotionFragment) resolves at least some of the same roles to different ad-hoc packages. That suggests none of them is a real shared source. The types the project depends on are the Arms framework's com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent, and SmartRefresh's RefreshLayout and listener interfaces. So the fix is to retarget the imports rather than add local shims or wrappers that would only copy these library types.

The only body usage here is the avatar load: Glide with CenterCrop and RoundedCorners at DensityUtils.dp2px(context, 50.0F). I'll switch that call to ArmsUtils.dp2px with the same arguments. Same name and parameters, so the radius stays the same, though I should confirm ArmsUtils.dp2px takes a float. The listener and RefreshLayout names don't change, so any onRefresh/onLoadMore overrides should still line up with SmartRefresh's signatures. I still need to check that they take com.scwang.smartrefresh.layout.api.RefreshLayout. A compile of this fragment is the main check. A quick manual test should cover pull-to-refresh, load-more, and the rounded avatar.